When articulo almacenamiento rows are loaded through the shared column list used for joins, the maximum value does not come through correctly. Every other column in that list follows the same prefixed naming, but maximo does not, so any query built on it probably ends up with a missing or wrong maximum. The maximum should load correctly wherever this shared column list is used, and a test should guard it.

The public fragment SQL_ARTICULO_ALMACENAMIENTO in ArticuloAlmacenamientoController aliases each column with the "aa" prefix: aaidArticulo, aaidCentro, aaidAlmacen, aaminimo, aamodifManual. Only maximo breaks the pattern and comes out as plain "maximo". The static rellenaArticuloAlmacenamiento(rs, prefix) is probably what consumes this fragment, reading each field as prefix plus column name, so with "aa" it would look for "aamaximo". That column does not exist in the result set, so the read either fails or gives a wrong maximum. The fix is to alias it "aamaximo". I could instead special-case the reader to use the unprefixed name, but that would break the prefix convention and mean any other prefix a caller passes silently misreads. Fixing the alias keeps the fragment and the reader agreeing. I still need to check whether any query reads a bare "maximo" column produced by this fragment, because that would stop working.

The existing test in ArticuloAlmacenamientoControllerTest goes through the controller's own getters, which apparently never touch this fragment, so it never caught the problem. I want the test to run the fragment directly. It should select it from ArticuloAlmacenamiento aa for a known article, probably the B2 row the test setup inserts with maximo 10, and pass the row to rellenaArticuloAlmacenamiento with "aa". It should then assert the maximum compares equal to BigDecimal.TEN. That pins both the alias and the reader's expectation, and the test method needs throws Exception for the JDBC calls.